The existing tests prove the wallpaper draws the name correctly, but nothing checks that a wallpaper host (the system picker) can actually find the service, bind to it, and open its settings screen. If the manifest entry, bind permission or wallpaper metadata breaks, the wallpaper silently disappears from the picker or loses its settings button. I want a test that fails when that happens.

The test class currently drives the service directly and checks rendered pixels, for example that green name pixels appear on the surface bitmap. That covers drawing, but not discovery. A host finds live wallpapers by querying services for WallpaperService.SERVICE_INTERFACE, requires BIND_WALLPAPER on the service, and reads the wallpaper metadata XML to find the settings activity. None of that is exercised, so a broken manifest or XML would pass every existing test.

I'll mirror what a host does instead of parsing the manifest myself. I query the package manager with an intent for SERVICE_INTERFACE, restricted to the app's own package and with GET_META_DATA, then take the first match. I assert that its permission is BIND_WALLPAPER, then construct a WallpaperInfo from it, which is what the framework does and which parses the metadata. From that info I pin down two things: the service name equals TextWallpaperService's class name, and the settings activity equals SettingsActivity's class name. Using the real WallpaperInfo parser means a malformed or missing meta-data resource fails the test. It needs imports for Intent, PackageManager, ResolveInfo, WallpaperInfo and TextWallpaperService from its wallpaperservice package. No production code changes.